On the exam-location chooser reached from the user info screen, with "all exam types" selected, the list of cities and their places may fail to appear. It may come out empty or collapsed to zero height. Users need to see every city returned by the city list so they can pick an exam place. The behaviour should be covered by a test so it does not regress.

The existing ExamLocationJobTest only covers the screen for adding a custom place (AddWelneRaActivity), where it types text and taps confirm. Nothing checks ChooseWelneRaActivity, the chooser that loads "/hcp/base/examCity/list" and shows the inland cities in allRecyclerView. When the chooser is opened from the info screen with the all-types exam setting, the list probably sits inside a scrolling column. A RecyclerView nested like that can lay out no children, or measure to zero height, even after the data arrives. I want a test that opens the activity the way the info screen does: examType set to ChooseWelneRaExamType.all and from set to ChooseWelneRaFrom.userInfo.

The test logs in and stubs the city list with one city holding one place. It waits until allRecyclerView has exactly one child, then asserts the view's height is greater than zero. Checking childCount alone would miss the collapsed-height case, and checking height alone would miss an adapter that never binds, so the test needs both. One city keeps the expected count exact. I build the intent explicitly because the activity reads its mode from the extras. If the test fails, the layout or adapter setup in the chooser still needs a look.